The binding adapter and its click-aware view holder still refer to the old `viewholder.DataBindingViewHolder` and call opaque helpers (`g()`, `f()`, `getRootView()`). They should use the relocated `app.ui.adapter.BindingViewHolder` and the standard DataBinding and RecyclerView calls, so the code builds and is readable.

Right now `BaseBindingAdapter` imports `DataBindingViewHolder` from the `viewholder` package. At the end of the bind path, which also runs when payloads are handled without a rebind, it calls `binding.g()`. The click view holder reads its position through `f()` and finds its root with `getRootView()`. These names are unclear. The base holder now lives at `app.ui.adapter.BindingViewHolder`. I import it under the alias `DataBindingViewHolder` so the generic bounds like `V : DataBindingViewHolder<D>` keep compiling without a wider rename. The subclass in `app.cases.adapter` is also named `BindingViewHolder`, which is another reason for the alias.

`g()` becomes `executePendingBindings()`, and it stays on the path that runs every time. `f()` becomes `bindingAdapterPosition`, with the existing `position >= 0` guard kept. `getRootView()` becomes `rootView()` on the base holder; I still need to confirm that accessor exists there. The `f()` mention in the comment probably needs updating too. A test should check that a click with a negative position reaches no listener, and that a long press is consumed either way.